In StatusSeekBar, a current value of 0 is always displayed as the minimum value. When the range spans zero, for example from a negative minimum to a positive maximum, the user can never see 0 as a real position. A 0 inside the range should display as 0.

Right now the draw code replaces any currentValue of 0 with minValue before the progress holder is drawn. The substitution probably exists so that an unset or start position reads as the minimum. The trouble is that it is unconditional. In a range like -10 to 10, the midpoint legitimately computes to 0, and the bar shows -10 there. I want to keep the fallback only where it makes sense. That is when progressRatio is 0 (the thumb sits at the start), or when 0 cannot be in the range at all because minValue > 0 or maxValue < 0.

I considered dropping the substitution entirely. That could change what the bar shows at its start or for ranges that exclude zero, so I am narrowing the condition instead. If minValue is itself 0, the result is identical either way. A test should check several cases. A range from negative to positive with the thumb in the middle shows 0. The thumb at ratio 0 shows minValue. A strictly positive or strictly negative range that computes 0 still shows minValue.